The data-binding classes map views to binding slots using hard-coded integer resource ids. These break silently whenever resource ids are renumbered, for example when a layout or id is added. The id-to-slot maps should refer to the project's resource constants, so they keep finding the right views across builds.

In HonorItemBinding2, the static block fills sViewsWithIds with two raw integers, 2131296827 and 2131296853. These give slots 11 and 12, the id-only views passed to the HeaderItemBinding constructor. The integers are only valid for one particular resource table. If aapt assigns ids differently, the lookup either misses the views, leaving those slots null, or hits the wrong ones. I plan to use R.id.iv_honor_left and R.id.iv_honor_right and to import com.norvador.sjhw.R. I am not keeping literals with comments, because only the R constants track regeneration.

The slot numbers must not move. The constructor's casts depend on 11 and 12, and this change only touches the keys. The same fix is needed in the sibling binding classes that still hold literals. I should check that every referenced id really exists in the layouts. A test should inflate the layout and assert that the views in slots 11 and 12 are non-null and carry the expected ids.